The My goals onboarding route test only checks the date question in the JVM's default time zone. Users in zones far east of UTC may see the date question behave wrongly. In such a zone, local midnight of a UTC day falls on the day before, so the picker's latest allowed date can be off by one, or a date taken with OK may not enable Continue. The test should cover a zone well east of UTC. It should also confirm that Continue stays disabled until a date is taken with OK, and is enabled afterwards.

The route test serves an onboarding from the fake server and walks through its questions. At the date question it checks that tapping the date field opens the picker on the latest date allowed, that OK takes that date into the field, and that Continue then posts the answer and shows "All set!". It never checks whether Continue was disabled before a date was chosen. It also runs in whatever default zone the machine has. In UTC or a western zone, local-midnight millis read as a UTC day give the same day. East of UTC the local midnight of that day is the previous UTC day, so a confusion between UTC and local time stays hidden.

I will pin the zone inside this one test by setting the default to Etc/GMT-14. That is the farthest east offset, which makes the skew largest. Note that the Etc sign is inverted, so Etc/GMT-14 means UTC+14. I will capture TimeZone.getDefault() in a field and restore it in the @After stop method so other tests are not affected. A Robolectric @Config qualifier or a custom rule would also work. A field plus restore is smaller and matches how the class already tears things down there. I will add a comment that explains why the zone is east of UTC.

The test should assert two things. Before the field is touched, continueEnabled is false. After OK is taken and the picker is dismissed, continueEnabled is true. The existing checks on the field text already compare against the expected latest date, and under the new zone they probably now catch an off-by-one. Whether the production date handling passes under UTC+14 still needs a look. If it fails, the fix belongs in that code, not in this test.